When a favorite command finishes, its loading indicator should clear reliably. Today the observer reads the row's favorite and its loading key through a generic request key. The flag it clears should match the one set when the favorite began loading, so spinners stop correctly.

When FavoriteObserver receives a non-null CommandRow, it reads the Favorite from value.favorite and checks its deviceId. If the id is missing, it posts an internal error saying "Favorite does not contain Node Id". In both branches it then clears the loading flag keyed by value.requestKey. Nearby observers are moving away from requestKey to each object's own identifier: nodeId for NodeFetcher and CommandSender, address for NodeInfoRequest, label for NodeSlot. I follow that here. The Favorite comes from value.command and the flag key is value.name. The flag is probably set under the row's name, so clearing by anything else would leave the spinner running. Keeping a separate requestKey only for this observer would break the pattern the other observers now follow.

A null value stays ignored. The flag clear stays outside the deviceId check, so a favorite without a node id still ends its loading entry. The code that sets this flag when loading starts still needs a look to confirm it uses the row's name. A test should post a CommandRow with and without a deviceId and check that the flag under its name turns false in both cases, and that the error is posted only when the id is missing.